MoreActivity's public extra-key constant is misspelled as CLAESSES. Anyone reading or sending the class-name extra has to reproduce the typo, and tests that check the extra reference it too. It should be spelled correctly everywhere it is used. The string value passed through the intent stays the same.

MoreActivity exposes a public static constant, CLAESSES, whose value is "classes". startActivity stores the class name under it with putExtra. initView reads it back with getStringExtra and uses it as the toolbar title and as the query filter. The Javadoc on startActivity repeats the typo. The fix is to rename the constant to CLASSES in the declaration, in both uses, and in the comment. The string value "classes" stays the same, so intents built elsewhere with the literal key keep working. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one key.

The constant is public, so every caller has to follow the rename. ThemeActivityTest asserts the extra through MoreActivity.CLAESSES and needs updating. I'll search the project for other references before compiling. The existing test already pins the behavior: it clicks "more", checks the started intent carries "动漫" under the key, and then builds MoreActivity from that intent.